The pull-to-refresh test treats any scroll away from the very top as disabling refresh, so a page nudged only a few pixels is expected to block refresh. The test should instead expect a small tolerance near the top, and it should still prove the scroll listener is detached after the activity stops.

The test currently scrolls to 20, then 5, and expects `swipeRefresh` to be disabled both times, then enabled at 0. After `controller.pause().stop()` it scrolls to 20 and expects refresh to remain enabled. The intended behaviour is that a tiny offset such as 5 still counts as "at the top", while a real scroll such as 20 does not. Whether the scroll handling in the activity already applies that tolerance still needs a look. The test should not name a precise cutoff beyond those two sample positions.

I am reordering the checks. First I force `swipeRefresh.setEnabled(false)` so that scrolling to 0 has to actively turn refresh on. Then 5 must keep it on and 20 must turn it off. The post-stop check also changes. The old check scrolled to 20 and expected refresh to stay on. Now refresh is left disabled at 20, so I scroll to 0 after stopping and expect it to stay off. If the listener were still attached, that scroll would re-enable refresh, so the test can tell.